The hot-word click handler in the web browser search screen does extra work it never uses. It fetches and casts an adapter item that is ignored, and copies the position into a second index variable. Please tidy this so clicking a hot word still reports and opens the same book details page.

When a hot word is clicked, the handler subtracts the header count from `position` and checks it against the adapter. It then casts `mHotWordAdapter.getItem(position)` to a String named `key` and copies `position` into `realPos`. Nothing reads `key`. `realPos` is only used for the size check and the lookup in `mHotWordsRankList`. The book, report call and detail URL all come from the `RankBook`, so the adapter item plays no part in the result. The cast still runs, though. If `getItem` returns something other than a String, or cannot handle the index, the click could probably fail before navigating, for no benefit.

I'll drop `key` and use `position` directly for the rank-list size check and `get`. The rank list's own bound, `size() > position`, still guards the lookup, so behaviour otherwise stays the same. A test should click a valid hot word and confirm that the DC00547 report fires and the detail activity starts with the expected bid and origin. It should also confirm that a position beyond the rank list opens nothing.